The settings, registration, profile and search observers check each `getString` result for null before passing it to a popup or a model. These checks can never fail, clutter the Java code, and tie these classes to a Kotlin runtime helper. They should be dropped with no change in behaviour.

In `AccountSettingsObserver`, on a successful update the code fetches `R.string.profile_settings_successfully_updated` from `owner` and passes it to `checkNotNullExpressionValue`, then to `popups.showSuccessPopup`. The same guard sits on `getString` calls in `ProfileSettingsObserver`, `RegisterDataObserver`, `ProfileLoadObserver` and `FragmentDataObserver`. `getString` with a resource id should always return a non-null string, so the check only throws in an impossible case. Removing it leaves the popup and `CategoryModel` paths as they are.

After the removal I drop the `kotlin.jvm.internal.Intrinsics` import here, provided nothing else in this class uses it. In `ProfileSettingsObserver` the import has to stay, because `Intrinsics.areEqual` still compares the response message. The other files need the same check before any import changes. One edge case: if `getString` somehow returned null, the null would reach `showSuccessPopup` instead of failing earlier. I accept that.

A test should confirm that a successful settings update still shows the success popup with the `profile_settings_successfully_updated` text.